The battle activities use misleading parameter and loop-variable names. In the controller-connect handlers, the loop variable is called `deviceId` but holds a whole `DeviceController` object, not an ID. `UpdatePetroneAbsolute` takes a flag named `boolen`. These names should say what the values really are, so the code is easier to read and maintain.

In BattleOnlineActivity, the controller-connect handler loops over `connector.getConnectedDevicesList()` with a variable named `deviceId`. It then calls `getType()` on it to log GAMEPAD or KEYBOARD, so the variable is clearly a `DeviceController`, and the "Id" suffix misleads readers. `UpdatePetroneAbsolute(boolean boolen)` names its flag after its type and says nothing about meaning. From the method name, the flag probably means absolute mode, so I'll call it `isAbsolute`. The body ignores the flag and only calls `lever.changeControllerBattle()`, and I'm not changing that.

BattleOfflineActivity has the same `deviceId` loop, so I'll rename it to `device` there too. While there, `onControllerDisconnect(int i)` gets `controllerNumber`. These are all local names, so callers and interface contracts are unaffected, and behaviour doesn't change. No new test is needed beyond confirming that both activities still compile and log as before.